The map tab's view model exposes only the open jobs, the stations and the responders. Three layers are therefore missing from the map: the fire hydrants near the open jobs, the boundaries of the user's agencies, and a sign that the live server connection has dropped. Users need the hydrants and boundaries to plan a response, and they need to know when the map stops updating live.

MapJobsViewModel passes jobsRepository.jobFlow, stationsFlow and respondersFlow straight through and does nothing else. Hydrants are stored per job and come from jobsRepository.observeHydrants(jobId). The set of open jobs changes over time, so I flatMapLatest over jobs. For each emission I combine one hydrant flow per open job and flatten the lists into one. combine over an empty collection never emits anything, so I handle the empty case with flowOf(emptyList()). Otherwise the hydrant layer would keep showing stale hydrants after the last job closes. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. Agencies come straight from agenciesRepository.agenciesQuery.

For connection status I map mapRepository.statusFlow to whether it is SocketConnected. This matches the identity check the job detail screen uses for its status toggle. Unlike that screen, I leave these as plain Flows rather than stateIn. The map screen's consumer probably collects them directly, but that still needs a look.

Tests should cover:
- no open jobs gives an empty hydrant list;
- two jobs' hydrants are merged;
- closing a job drops its hydrants;
- each non-connected status maps to false.